The insert and query methods for the tax calculator's weight categories, FRB holidays and vehicle tax tables use variable names that say nothing about the data, such as `invpojo`, `inventoryPojo` and `inventoryPojoVecObj`. They also create objects that are thrown away at once, and they wrap values that are already strings in `String.valueOf`. In `getAllvalues` the parameters `Startdate` and `Endmonth` do not match what they are compared against. I want names that describe the weight categories, holidays and tax rows. I want the wasted work gone, so the code is easier to read and review. Stored and returned data must stay exactly as it is now.

Right now each of `insertWeightCategory`, `insertFRBHoliday` and `insertVehicleTax` creates a model object named `invpojo` when it is declared. Inside the loop it creates another new one, then overwrites it straight away with `vec.get(i)`. Neither allocation is ever used. The read methods `getAllLabels` and `getAlltaxdetail` build a vector named `inventoryPojoVecObj` from items named `inventoryPojo`. These names say "inventory" even though the rows are gross-weight categories and vehicle tax entries. In `getAllvalues`, `Startdate` is matched against DateValue and `Endmonth` against MonthValue. Nothing there is a start or an end, so the names mislead anyone reading the query.

The fix is a naming and tidy-up pass with no change to behaviour. In the insert methods I declare the loop variable without an initializer and assign it once from `vec.get(i)`. Java's definite-assignment rules accept this because every use sits after the assignment within the same iteration. The variables become `weightCategory`, `holiday` and `vehicleTax`. The collections in the read methods become `weightCategories` and `taxDetails`, holding `weightCategory` and `taxDetail`. The query string in `getAlltaxdetail` is called `string`, and I rename it `selectQuery` to match `getAllvalues`. The log tag and prefix text stay as they are. The parameters of `getAllvalues` become `date` and `month`, and the Javadoc sentence describing them has to be updated to match. Java passes arguments by position, so callers do not change. The public method names stay the same, because renaming them would spread into other files.

I also drop `String.valueOf` where the argument is already a `String`: `year` in `getAllvalues`, and `WeightCategoryId` and `month` in `getAlltaxdetail`. For a non-null string the result is identical. For null it is not. `String.valueOf(null Object)` gives the text "null", which simply finds no row. Passing null directly as a bind argument to `rawQuery` probably throws instead. The callers still need a look to confirm they never pass null. If any of them might, I keep the wrapping for that argument rather than change how it fails.

I considered going further, for example switching to `ContentValues`/`insert` in place of the deprecated `InsertHelper`, or using a for-each loop over the vector. Either would widen the change and make it harder to review. The transaction handling, the delete and `sqlite_sequence` reset, and the column binding order all stay as they are. Their existing comments still describe them accurately after the rename. Any behavioural problems in these methods, such as the fixed tax year in the vehicle tax query, belong in their own change and are not touched by a rename.

A few things still need care. Every `invpojo` in a method must be renamed together, or the method stops compiling. The compiler catches a missed one, but I check that each `bind` still reads the getter it read before, so no column gets swapped during the edit. The inline comment about textual matching in `getAllvalues` stays correct, because the values are still bound as strings.

Tests should pin down behaviour on both sides of the change. Inserting a vector of each model type and reading it back should give the same rows in the same order. A holiday lookup should return true only for an exact textual match of year, day and month, and a day of 5 should still not match a stored "05". A tax lookup should still return only the rows for the given weight category and month name.